The select list's diff callback is written against an unclearly named base type whose overrides are just `a` and `b`, so nobody can tell which check decides item identity and which decides content. It should read as the standard RecyclerView diffing contract, so the list update logic is understandable and maintainable.

Right now `SelectNormalDiffCallback` extends `o_2.e_2<Select.Normal>` and overrides `a` and `b`. `a` returns full equality (`oldItem == newItem`). `b` compares only `id`, and its comment says an item whose text changed still matches. That pattern tells me `b` is the identity check and `a` is the content check. So the class maps onto `DiffUtil.ItemCallback`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. The import changes from `o_2` to `DiffUtil`.

I keep both method bodies exactly as they are. Only the names change, and swapping which name goes with which body would quietly turn edits into remove/insert animations. The same rename is going into the other holders' callbacks, so they all use one vocabulary. Any comment there that still says "a" or "b" probably needs a follow-up look.

A test should pin down the mapping. Two `Select.Normal` values with the same id but different text should count as the same item with changed contents. Values with different ids should count as different items.